Several classes in this codebase have numbered placeholder names: LoadCallback2, LoadCallback3, ItemList2, ItemEntry2 and MenuItemClickListener2. The names say nothing about what the classes do, so anyone reading the document provider, file browser or SD card code has to open each class to learn its job. These classes need descriptive names that state their purpose. Behaviour must not change.

In the Google Docs provider, loadAsync pairs InitTask with a LoadCallback2. handleStyle pairs DeleteTask with a LoadCallback3 that holds the owner, a DeleteResultListener and the LabelSource. handleNode builds an ItemList2 from the labels it filtered and the comparator, and passes it on through FolderListCallback. I name each class after its role. LoadCallback2 becomes DocListLoadCallback, since it finishes the document list load. LoadCallback3 becomes DeleteResultCallback, since it reports a delete. ItemList2 becomes SortedItemList, because its doc comment says it sorts the vector once when a comparator is given. I also considered adding wrapper classes or aliases, but that keeps both names alive. A plain rename is cleaner and changes no logic.

The rename touches every reference. That means the class declarations and constructors, NoOpCallback's owner field, and FolderListCallback.onFailureWithItem and its doc comment. It also means TreeNode.cache, RecentFilesProvider, FileListAdapter, and FileBrowserActivity's field, imports, restoreSelection and invokeGetFileList. ItemEntry2 and MenuItemClickListener2 get the same treatment, as LocalFileItem and FileContextMenuListener. There is no new behaviour to test. The useful checks are that the project compiles with no old names left, and that folder listing, sorting and delete still work as before.